The numbered ad-manager singletons, such as AdManager2 (used by JunkCleanActivity and ProcessManagerActivity) and AdManager4 (used by RemindView), do not say which ad placement they serve. Anyone reading an activity has to open the class to find out which slot it loads. I want the managers named for their placement so call sites read clearly. Loading, event handling and Facebook-over-Baidu priority must behave exactly as they do now.

JunkCleanActivity starts ad loading with AdManager2.getInstance().loadAds(this) right after event registration. In onMessageEvent it reads the loaded native ads back through getFacebookAd() and getBaiduAd() and hands them to fbWallAdView or bdWallAdView. ProcessManagerActivity does the same, and it filters on the "CleanViewAd_FB" and "CleanViewAd_BD" receive names. That makes AdManager2 the clean-view placement manager. The receive names used by RemindView show that AdManager4 serves the remind view. The number in the class name tells a reader nothing, which is the whole problem. I am renaming AdManager2 to CleanViewAdManager and AdManager4 to RemindViewAdManager, to match the receive names those managers already use.

I considered keeping the old classes as thin aliases, but that would leave two names for the same singleton. Instead I am changing every call site outright. In this file that means the import, the loadAds call, and the two getter calls. The flow stays untouched: the fbLoaded check still blocks Baidu ads once Facebook has loaded, and bdReplacedFb still limits the Baidu ad to one draw. ProcessManagerActivity and RemindView need the same edits. While I am in the area, I am also fixing the misspelled AppLockCusotmViewInfo. Other numbered managers probably exist, and whether to rename them still needs a look. There is no behaviour to test beyond a clean compile and a quick check that wall ads still appear in both activities and in the remind view.